Tapping a live class row opens the adapter's screen through an inline lambda. Every other list's taps now go through the shared click dispatcher, and that is where the tests drive and check them. Live class taps should go the same way, with the same result: the screen opens with the class title.

Right now `click` in LiveClassAdapter returns a lambda. The lambda starts a copy of the adapter's `intent` with the item's title as the "title" extra. Other adapters now hand their rows to ClickDispatcher2 with a numeric kind. PdfNotesAdapter, for example, uses kind 29 and exposes a public `onPdfNoteClicked` for the dispatcher to call back. The live class list is the one that still goes around the dispatcher.

I'll return `new ClickDispatcher2(this, item, 27)` from `click` and move the startActivity body into a public `onLiveClassClicked(NavigationLiveClassDataModel)`. The dispatcher probably needs it public to call it. Behaviour stays the same: it still uses the Intent copy constructor and the same "title" extra. ClickDispatcher2 still needs a look to confirm that kind 27 is free and that it routes to `onLiveClassClicked` on this adapter type. A test should tap a live class row and assert that the started intent matches the adapter's intent and carries the title.